The price-alert dialog's view-model test does not check what happens when a user picks an expiry more than half a year ahead. Such a date should be cut to no more than half a year from the current server time, and this limit should be covered by a test so it cannot regress quietly.

Today the test in CreateModifyPriceAlertDialogViewModelTest creates the view model and checks price steps and button enabling. On expiry, it only asserts that getValidatedExpirationDate returns null when no date has been picked. The validated path, where a date the user chose gets clamped, is not covered. I add a step that calls setSelectedExpirationDate with January 1 at 12:00, two years past the current year. That is always well beyond the limit, so the clamp must apply no matter when the test runs.

For the bound I compare against ServerDateTime().currentServerDateTimeWithSeconds, not the device clock. The view model probably clamps relative to server time, and any offset between server and device would make a device-clock check flaky. Half a year is 15778476000 ms, which is 182.62 days, an average half year. I use a less-than-or-equal check because the view model computes "now" before the assertion does, so an exact equality check would be brittle. This needs the joda DateTime and ServerDateTime imports.